The comment input surface on topic post detail is now a dialog type, not the old panel. The runnable that focuses the input, resets input state and pauses videos still expects the old panel type. It needs to work with the dialog so the post detail screen keeps behaving the same.

Right now PostDetailRunnable holds a CommentInputPanel and works through three of its members. In mode 0 it calls focusInput. In the branch that resets input, it calls resetInputState and then reads the hosting TopicPostDetail through the detail field. After that it pauses each VideoPlayerView when shouldPauseMedia returns true. The comment input is becoming a CommentInputDialog, which is why the field type and the constructor parameter have to change. On the dialog, focusing is done by calling showSoftInput with its inputEditText, and the activity is reached through host.

I'll keep the mode switch and the pause logic as they are and only change the member accesses. I'm not adding an adapter back to the old panel, because the other listeners, such as CheckedChangeListener, are being moved to the dialog in the same way. Whoever constructs this runnable must pass the dialog, so those call sites need to be checked. A test should confirm that mode 0 brings up the soft keyboard on the dialog's edit text. It should also confirm that the reset path always calls resetInputState but pauses players only when shouldPauseMedia is true.